The title and description helpers in GiftConfig take a raw HashMap, so callers get no compile-time check of what the map holds, and the code needs an unchecked cast to read values. The maps should be typed so the compiler checks them and the raw-type warnings go away.

At present setTitle, setDescription and the private setText all take a raw HashMap. setText checks that the map and key are non-null and that the key is present. If so, it casts map.get(key) to CharSequence and passes it to setText; otherwise it shows the fallback. With a raw map, nothing stops a caller from putting a non-string value in. That would surface only at runtime as a ClassCastException, and the compiler warns about raw types throughout.

I'm narrowing all three signatures to HashMap<String, String>. A String is already a CharSequence, so the explicit cast can go. I prefer this over Map<String, ? extends CharSequence> because the callers probably build string maps, and the helper that creates the map already returns a HashMap. I still need to check that each call site passes a properly typed map, since raw callers will now get warnings. The null-map, null-key and missing-key paths still fall back exactly as before. A test should confirm that a present key sets its value and that an absent key or a null map shows the fallback.